The BMI input view is hard to read and maintain. Its editor-action listeners compare the action id against the bare numbers 2 and 6, and a comment has to explain that these mean GO and DONE. Callback parameters carry meaningless names like i, i1 and i2. Redundant casts clutter findViewById calls and int-to-double conversions. I want this class cleaned up so its intent is plain from the code itself, with no change at all to behavior: the same keys consumed, the same height conversions, the same rounding and truncation.

Right now the four editor-action listeners in BmiInputView (weight, height, feet, inches) each return `i != 2 && i != 6`. The comment on the weight listener says 2 and 6 are IME_ACTION_GO and IME_ACTION_DONE and that returning false lets their default handling run. Only the first listener carries that comment, so in the other three the numbers mean nothing unless you already know the Android constants. The text watchers for height, feet and inches also use the IDE-style names i, i1 and i2 for their positional arguments. That hides which value is the start, which is the count and which is the after or before length.

The fix is to name things, not to change logic. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE, which are the same values the literals stood for. I'll also rename the listener parameter to actionId. The result stays exactly `actionId != GO && actionId != DONE`, so every other action, including ones that pass through as 0, is still reported as consumed. I thought about pulling the shared predicate into one helper, since four classes repeat it. But they are separate listener classes, and keeping each one self-contained avoids a structural change in what is meant to be a readability pass. I'll keep the comment on the weight listener, reworded so it no longer needs the numbers.

For the TextWatcher methods I'll follow the framework signatures. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The names differ between the two methods, so I have to get the order right and not copy one onto the other. The bodies are empty, so nothing reads these parameters.

The casts are pure noise. findViewById is generic on current SDKs, so the (EditText) cast on inchesEdit can go. The `(double) heightCm` in updateImperialFromCm and the `(double)` casts on feet and inches in updateCentimeters are widening conversions that Java does on its own. The arithmetic is unchanged. 182 cm still rounds to 5 ft 12 in, as the doc comment warns, and the (int) cast that truncates the centimeter result stays, so 5 ft 9 in still stores 175. I have to be careful not to touch that narrowing cast, because it is what makes the result truncate.

The same cleanup goes into the sibling weight classes so the codebase reads the same throughout. WeightInputView's listener moves to actionId, and its enabled flag becomes updateEnabled, which WeightPickerTextWatcher reads. The host-context accessor becomes getHostContext, and the listener type becomes WeightInputListener. Those renames cross files, so I need to check every caller, and probably a few more files than the ones I'm editing here, so the build stays consistent.

For tests, the useful thing to fix in place is behavioral equivalence. Each of the four listeners should return false for IME_ACTION_GO and IME_ACTION_DONE and true for others such as IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and IME_ACTION_NONE. updateCentimeters should give 175 for 5 ft 9 in. updateImperialFromCm should give 5 ft 12 in for 182 cm, which confirms that removing the casts did not change the rounding.